The feed's event type only covers the basic user feed: loading, appending items, toggling a post's text, and a full reload whose permissions use the plain user-permission model. The city feed and the connect-cities list need to report through the same events. That includes filter selection and results, a whole city load with its official posts and shortcuts, paging, single-item and reaction updates, posts edited elsewhere, and replaced list rows. The reload event should also carry the combined permissions that the feed state now holds. Without this, those screens cannot share the feed's state handling.

The FeedEvent interface today has a reload case carrying connected page ids, feed items, user reactions and a UserPermissions value. It also has Loading, ItemsAppended and ContentToggled. The feed state is moving to FilteredPostsUiState through a copy extension whose permissions parameter is CombinedUserPermissions. So the reload event's permissions field has to carry that type too, or the reducer cannot pass it straight into the state. I write it fully qualified rather than as an import, because UserPermissions is still needed for the city load.

The city feed and the connect-cities screen need their own events. I add these cases. FilterSelected carries a filter id. FilterApplied carries the VHUFilterItem list plus the first page of builders. CityLoaded bundles interested event ids, filters, the City, connected page ids, official post items, feed items, reactions, an optional ShortcutTree.Content and UserPermissions, so one reduce step sets everything at once. LoadingChanged, PageAppended and ItemUpdated (builder plus item id) cover paging and single-row changes. PostReactionsUpdated carries a set of ReactionType, PostUpdated carries a ContentItem, and ItemsReplaced carries VHUCityItem rows. LoadingChanged and PageAppended look close to the existing Loading and ItemsAppended. Reusing those might be tidier, but the city feed probably reduces them with different rules, so I keep them apart for now. The helpers withUpdatedItem, withUpdatedReactions and applyPostUpdate already match on ItemData.postId, so the event payloads follow their argument shapes.

Still to check: whatever reduces FeedEvent must handle every new case, and every place that builds the reload event must now pass combined permissions. ContentItem is used in PostUpdated but not among the imports I add, so I need to confirm it resolves. Tests should pin three things: a reload event sets the state's combined permissions, CityLoaded fills all of its fields in one step, and PostReactionsUpdated and ItemUpdated change only the item whose postId matches.